The test helper that drives the app from launch to a signed-in state cheats at the first step. Instead of pressing the "Sign in" entry on the landing screen the way a user would, it reaches into the navigation host and fires the navigation action directly. The test therefore passes even if that entry is missing, mislabelled or wired to nothing. The landing screen is partly built with Compose, and the helper that gathers all visible text ignores Compose content entirely. Tests should reach sign-in by tapping the visible label, and Compose text should count as visible text.

Right now `signIn` launches the app, casts the first fragment to a `NavHostFragment`, calls `navigate(R.id.action_landingFragment_to_signInFragment)` and then idles. That skips the landing screen's real control, so a broken button is never caught. Separately, `texts` walks the view tree, collecting non-blank `TextView` text from shown views. A Compose host is a plain view with no `TextView` children, so anything rendered in Compose is invisible to whatever assertions build on that list. My guess is the landing screen's "Sign in" entry is a Compose element, and that is why the shortcut was taken in the first place.

I can't find that element with `findViewById` or by scanning `TextView`s. What I can do is use the semantics tree. Any Compose host view implements `RootForTest`, which exposes `semanticsOwner.rootSemanticsNode`. I'll flatten that tree with a small recursive `nodes` helper. In `texts`, I'll add each node's `SemanticsProperties.Text`, joined with spaces, so assertions see Compose text too.

For tapping, I'll collect every `RootForTest` under the activity's decor view and pick the first node whose text entries equal the label exactly. Often the text sits on a child of the clickable, so I'll walk up through parents until I reach a node with an `OnClick` action and invoke it, then `idle(0)` so the navigation settles. Invoking the action directly is not true touch injection, but it goes through the same handler a tap would, with no dependency on the compose test rule.

Edge cases: `first` throws if the label isn't present, which is the failure I want. If the same text shows up twice, the first match wins. The `OnClick` action's lambda can be null, hence the `!!`. `signIn` then goes on with the existing field filling. A test should check that sign-in still completes, and that it fails once the landing "Sign in" label is removed.